AnchorAlignment splits an anchor into horizontal and vertical parts by masking with the bare numbers 3 and 12, repeated in align, alignX and alignY. Readers cannot tell what these numbers mean or how they relate to the anchor bit values. The masks should be named and defined in one place, with alignment results unchanged.

Today align switches on the anchor value masked with 3 to pick out the horizontal part (left, right or centre) and with 12 to pick out the vertical part (top, bottom or centre), while alignX uses only the mask 3 and alignY only the mask 12. The case labels already use named constants such as ANCHOR_LEFT, ANCHOR_TOP and ANCHOR_BOTTOM, so the literal masks are the only unexplained parts. A wrong literal, or a change to the bit layout, would quietly break one method without affecting the others.

I'll make sure the enum has ANCHOR_HORIZONTAL_MASK with value 3 and ANCHOR_VERTICAL_MASK with value 12, next to the per-side anchor constants. Then I'll use those names in all four switch expressions. I'm not adding a helper method to pull out each part, because a named mask already makes each use clear and keeps every switch short. The masks are only used in the switch expression, not in case labels, but they should still be static final. Behaviour must stay exactly the same. A test should check, for every AnchorAlignment value, that align sets the same x and y for a given object and container size, and that alignX and alignY return the same offsets as before.